In the custom background screen, a picture chosen in the image picker never reaches the background fragment, so the selected image is never shown or uploaded there. The picked picture should show up in the fragment and be processed as soon as it is chosen.

The hosting BackgroundCustomActivity creates its own BackgroundCustomViewModel through the activity's viewModels() delegate. When the picker returns, it hands the cover path to that instance, now via setupAndUpload. But BackgroundFragment gets its view model with the fragment-scoped viewModels(), so it holds a second, separate instance. Whatever the activity posts lands in a view model nobody in the fragment observes. The simplest fix is to scope the fragment's view model to the activity with activityViewModels(), so both sides share one instance. I could instead pass the path into the fragment through arguments or a fragment result, but that adds plumbing when the activity already talks to the view model directly.

The fragment also imports findNavController, so it may be reached from a navigation graph under some other activity. There, activity scope would share state with that host, which still needs a look. A test should check that after a pick, the fragment's viewModel is the same object the activity used, and that the fragment sees the upload state that follows.